The base activity has two faults in its error dialogs and permission handling. When a server error arrives with no message, the dialog body shows the "OK" string instead of a generic error message. When a permission request is interrupted and returns no results, the app acts as though permission was granted. Empty error messages should show a general error text, and an interrupted request should count as not granted.

In the server-response handling, both the GeneralError case and the default case fill an empty error message with getString(R.string.general_OK). The dialog then shows "OK" as its body, with an "OK" button below it, and that tells the user nothing. The fix is to use R.string.general_Error in both places. The title and the button text stay as they are.

In onRequestPermissionsResult for request code 223, result starts as true and the loop only clears it when an entry is not PERMISSION_GRANTED. An empty grantResults array, which is what an interrupted request delivers, never enters the loop, so result stays true and the code goes on as if access were given. Starting result as grantResults.length > 0 fixes this with the least change. The loop stays the same and still clears the flag for any denial. I'll reword the comment to state the rule.

Tests should check three things. An empty grantResults counts as denied. A mix of granted and denied counts as denied. A response with a blank message shows the general error string in the dialog.